The widget detail screen no longer builds. In `collectWidgetResponseData`, every `setState { copy(...) }` call uses argument names that do not match the properties of the widget detail state, such as `state`, `period`, `mockFix`, `customRangeWidget` and `widgetResponse`. The pie, donut and one vertical-bar branch also pass values whose types do not fit `DynamicDataSet` or the series parser. I want this function to compile against the current state model and behave exactly as before. Each outcome (failure, no network, no data, partial or error metadata, and each chart type) should still record the requested period, the custom-range flag and JSON, and the response.

Right now `collectWidgetResponseData` branches on the `Resource` it receives. `Failure` and `Network` become `WidgetDetailState.Error`, with the exception in one case and the fixed text "No NetWork" in the other. `NoData` becomes `Idle`. A response with a null data object also becomes `Idle`. Error, restriction or `$partial_meta` flags in the data object become `Error("")`. Otherwise the function builds a `DynamicDataSet` for the matching chart type and stores `Success` with the auxiliaries data. Every branch also copies the period label and key, derives `isCustomPeriod` from whether the key equals "custom_range", copies the custom range, and sets `isLiveDataReceived = false`.

The problem is that the named arguments to `copy` no longer line up with the state class. Going by the neighbouring view-model code, the properties are `widgetDetailState`, `selectedTimePeriodTitle`, `selectedTimePeriod`, `customJson` and `jsonData`. This function still writes `state`, `period`, `mockFix`, `customRangeWidget` and `widgetResponse`. `isCustomPeriod` and `isLiveDataReceived` already match and can stay. The mapping is unambiguous: label goes to the title, key goes to the period, the custom range goes to `customJson`, and the response object goes to `jsonData`.

I could add the old names back to the state as aliases, or give the function a local adapter. Both would leave two vocabularies for the same fields, and the surrounding code is clearly settling on one. `periodWidgetData` is moving to the same names, and so are `WidgetDetailsViewModel` and the Sankey view model with their own states. So I'll rename the arguments at every call site here and keep the values and the branch logic untouched.

Three smaller type fixes come along with this. In the pie and donut branches, the empty placeholder in the axis-data slot is typed as `ZIotChartAxisData?`, but that slot of `DynamicDataSet` probably expects chart `DataSet` objects. I'll make it an empty list of `com.zoho.charts.model.data.DataSet`. The list stays empty, so nothing renders differently. In one vertical-bar branch, `chartMeasureData` is cast to a nullable `ArrayList`, while `getSeriesWidgetDataValueList` probably takes a non-null list. Casting to the non-null type means a null measure list would now throw at that point rather than being passed through. I still need to check whether other bar branches already cast this way and whether the measure list can ever be null when this branch runs.

Other files follow the same pattern. In `periodWidgetData`, `selectedPeriodName`, `selectedPeriod`, `isCustomTimeRange` and `customTimeRange` become the new names, and its line entry list becomes `List<Entry>`. `WidgetDetailsViewModel` sets `startDestination`, `title`, `id`, `measureList`, `selectedChartType` and the period fields. The Sankey view model moves to `id`, `dataState`, the new parser argument names and the new `ChartDataMap` fields. Any remaining readers of the old state names elsewhere will still need a look.

A test should feed each `Resource` variant and assert the resulting state. `Failure` should carry the exception message, `Network` should carry "No NetWork", and `NoData` and a null data object should give `Idle`. Each flagged metadata case should give `Error("")`. Every case should keep the period label and key, set `isCustomPeriod` to true only for "custom_range", pass `customJson` through, and leave `isLiveDataReceived` false. For the success cases, `jsonData` should be the response object. The pie and donut cases should hold an empty axis list and take their categories from the widget configuration.